The book-download tests carry their own helpers: one grants storage permission and starts the FileDownloader service, and one runs the main looper until a condition holds. The bookshelf, EPUB reader and order tests borrow these from the download test class, and the resource tests use a near-duplicate pair from a separate UI helper. The same job now lives in two places, and unrelated suites depend on one test class. All of these suites should share a single common set of helpers, and each test should keep checking the same behaviour.

Today `BookDownTest` defines two public-ish static helpers. `downloads()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and builds `FileDownloadService.SharedMainProcessService`, creating it and calling `startCommand(0, 0)`. This covers what Robolectric leaves to the test. `until(BooleanSupplier)` loops until the supplier returns true. It fails with "timed out" after 10_000 ms of wall clock, and on each pass it idles the main looper for 50 ms and sleeps 10 ms, because FileDownloader delivers with a delay. `BookShelfTest` and `EpubReadTest` import both statically, and `OrdersTest` calls `BookDownTest.downloads()` directly. `ResourceTest`, meanwhile, calls `Ui.downloads()` and `Ui.waitPassing(...)`, which are probably the same idea kept in another helper.

So there are two copies of the same setup and polling logic, and test classes outside the bookcase package depend on another test class just to get them. `AppTest` is already what every one of these suites uses for `server()` and `signIn(...)`, so it is the natural home. I'll put `downloads()` and a `waitPassing` that takes a boolean-returning lambda there. I'll use the `waitPassing` name because `ResourceTest` already uses it and it reads better than `until`. Keeping the helpers in `BookDownTest` and having `Ui` delegate to them would still leave unrelated suites coupled to the download test class, so I won't do that.

In `BookShelfTest` the work is mechanical. I drop the static imports of `downloads` and `until` and keep `detail`, `owner` and `read`, which are still genuine bookcase-test fixtures that stay in `BookDownTest`. Each `downloads()` becomes `AppTest.downloads()` and each `until(...)` becomes `AppTest.waitPassing(...)`. That covers the shelf merge/sort/filter test, the search test, the import test and the delete test. The conditions themselves don't change: shelf contents in a given order, the import list's visibility and child count, the download record reaching `DownState.FINISH`, and the delete bar going `GONE`. Inside `BookDownTest`, `detail` and `read` also poll, so they switch to `AppTest.waitPassing` too. After that, the `Manifest`, `FileDownloadService`, `Duration`, `BooleanSupplier` and `fail` imports there are no longer needed.

One edge case is the block lambda in `EpubReadTest`. It taps the reader and clicks the bookmark button inside the polled condition, so it repeats those actions on every pass. `waitPassing` has to keep calling the supplier each iteration exactly the way `until` did. It should not assume the condition is free of side effects. The timing should also match the old loop: advance the main looper's clock on every pass rather than only running what is already due. Otherwise the delayed FileDownloader callbacks never fire and the waits time out. I'll check `Ui`'s current version against this before folding it in.

Beyond the files above, `EpubReadTest`, `OrdersTest` and `ResourceTest` need the same call-site updates. `Ui`'s duplicate helpers can probably then be removed, but I'll search for any other callers of `Ui.downloads`, `Ui.waitPassing` or `BookDownTest.until` first, so nothing is left importing a method that no longer exists.

No new test is needed; this is a test-infrastructure change. The existing suites are the check. Every shelf, reader, order and resource test should pass with the same assertions, and a condition that never becomes true should still fail with a timeout rather than hang.